Decoding a stored subtitle list does not read back what the encoder writes: links get lost or parsing fails, and a null value crashes. Decoding should return the same SubtitleLink list that was encoded, and an empty list for null input.

Right now decode splits the string on the literal "__,__" and parses each piece with Gson. The loop stops at lines.length-1, so it always drops the last piece. That only works if the stored text ends in that separator. The encode side, per the contract I'm putting in the doc comment, writes a plain JSON array, and I'll check encode to confirm. If so, splitting on "__,__" never matches: the whole array arrives as one piece, and the loop skips it. A null argument also throws NullPointerException at split.

Rather than keep the separator format and teach encode to emit it, I'll parse the input directly as SubtitleLink[] with the one Gson instance, so decode mirrors encode exactly. Gson returns null for a null string and for the JSON literal null, so I return an empty list in that case. The loop now covers every element. Tests should round-trip a multi-element list through encode and decode, including a single element that the old bound would drop, and check null input.